Other code outside ChatFragment needs to work with the chat screen's view binding, its message list adapter and the name of the user being chatted with. Today all three are locked inside the fragment, so helpers or collaborators that build on the chat screen cannot reach them and have to duplicate that state.

ChatFragment keeps its ChatFragmentBinding in a nullable private field, its ChatMessageAdapter in a private lateinit field, and the other party's userName in a private string that starts out empty. The fragment already exposes chatViewModel through a public getter, so there is a precedent for letting outside code reach its internals. The other files in this change probably need the binding, the adapter and the user name. I'll drop the private modifier on those three and leave userId, readJobs, the recorder fields and navArgs private, because nothing needs them.

Callers have to respect lifecycle edge cases. The binding stays nullable and is probably cleared when the view is destroyed, so outside code must null-check it. messageAdapter is lateinit, so touching it before it is assigned throws. userName is empty until it is set. A test should pin down that a collaborator sees the same adapter instance and the current userName once the view is created.